Authors of query expressions cannot see what block sits at a given position relative to the entity, so they have to guess block names and tags. A query is wanted that, given x, y, z offsets, reports the block's display name, its registry id and its tags, to help debug conditions.

Today QueryFunctions registers a fixed set of query functions such as remaining_durability, enchantment_level and camera_rotation. None of them describes the block at a position. This means anyone writing biome or block conditions has no way to find out which ids and tags the engine actually sees. I'll add an inspect_block query, backed by a new BlockInspector, and register it next to the others. It reports through the entity's existing log rather than returning a value, because a block has several facts and one number or string cannot hold them all. The log is already where errors like "Illegal slot type: tail." end up.

In the test, the mocked world apparently has an oak log below the entity. So the call q.inspect_block(0, -1, 0) should add three lines after the earlier error message, in this order: "Display [block.minecraft.oak_log]", "Name [minecraft:oak_log]" and "Tag [minecraft:logs]". The test should check the full log so it pins down both the order and the exact formatting. The test mock probably needs a block stub that offers the block's name, id and tags. That still needs a look.